The floating page-up/page-down bar is still built on the project's own layout helpers: its FrameContainer base class, IntentUtils for context wrapping and adding children, and DensityUtils for dp conversion. Other views such as the page indicator, bottom toolbar and find bar are moving to the Anko DSL equivalents, and this bar should follow so that view-building code is consistent across the UI. Its behaviour and look must stay exactly as they are: same buttons, same 39 dp button heights, page-down aligned to the bottom, same click handling and dragging.

Right now PageUpDownBar extends FrameContainer. In loadUIPageUpDownBar it creates each ImageButton with a context from IntentUtils.createContext(IntentUtils.getActivity(this), 0) and attaches it with IntentUtils.addChild. It then gives the button FrameLayout.LayoutParams of MATCH_PARENT width and a height of DensityUtils.dpToPx(context, 39). The page-down button gets the same params plus Gravity.BOTTOM, so the bar's own height sets the gap between the two buttons. None of this is broken. The need is consistency: the sibling views are moving onto Anko's _FrameLayout / _LinearLayout, AnkoInternals and dip, and leaving this class on the old helpers would keep two parallel view-building styles in the codebase.

I'll change the base class to _FrameLayout and swap each helper call for its Anko counterpart. IntentUtils.createContext(getActivity(this), 0) becomes AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0). IntentUtils.addChild becomes AnkoInternals.addView. DensityUtils.dpToPx(ctx, 39) becomes ctx.dip(39). I'll keep the theme argument 0, the call order, and the rest of each apply block as they are: the drawables, background = null, the click listeners and the gravity. I could rewrite the bar as a full Anko DSL block with frameLayout { imageButton { ... }.lparams(...) }. That would make this class look unlike the sibling files, which do the same direct one-for-one substitution, and it would risk small ordering differences. So I'll stick to the mechanical swap. The call still sets layoutParams after addView, just as before.

Edge cases. wrapContextIfNeeded with theme 0 should return the context unchanged, which is probably what createContext did with 0; I still need to confirm that. getContext(this) returns the view's context rather than looking up an activity. For a view created from an activity context this should be the same, but it is worth checking any place that builds the bar from a non-activity context. dip rounds differently from some custom dpToPx implementations, so the pixel height might shift by one on odd densities. The imports change with the base class. The click listeners and the rest of the class are untouched. The remaining IntentUtils/DensityUtils/FrameContainer users elsewhere need the same treatment, and once none are left the old helpers may be removable.

A test should build the bar on a few densities and check three things: it has exactly two children in order, page-up then page-down; both have MATCH_PARENT width and a height equal to 39 dp in pixels; and only page-down has Gravity.BOTTOM. It should also fire both buttons' clicks and confirm pageUpCallback and pageDownCallback still run.